Several fields in the game code carry misleading names. The per-type enemy pools are called tiledEffectPools, the end-of-spawning flag is called busy, the bullet type is EnemySprite, and the score is kills. This makes the wave spawning and scoring logic hard to follow. The fields should be renamed to say what they hold, with no change in behaviour.

EnemySpawnCallback takes the enemy for the current spawn id from activity.tiledEffectPools. It places the enemy 120 dp past the screen width, refills its health and adds it to enemies. It logs the pool count and, once the sub-wave is finished, sets activity.busy to true. Both names mislead. The pool holds Enemy instances keyed by enemy type, and busy does not mean work is in progress: it is set when spawning is done. I am renaming the GameActivity fields to enemyPools and spawningDone. In the same pass, clickAmount becomes ammo, kills becomes coinsCollected, updateKillsText becomes updateScore, and the bullet lists hold a Bullet type, with pendingBullets renamed to enemyBullets.

Renaming is better than adding comments, because the old names are used in many files and each use misleads on its own. Every reader of busy and tiledEffectPools has to change together: the update handler, Enemy.takeDamage, ReleaseTouchTask, and probably the wave-advance code that reads busy, which still needs a look. Nothing here should change behaviour. The best check is that the project compiles and that a wave still spawns, scores and advances the same way as before.